The in-app shop WebView does not reliably hand page loads and titles to our custom handlers. Also, a JD product URL with no ".html" after its last slash crashes the activity. Product links should open through our flow, and odd URLs should fall back to normal loading instead of crashing.

The activity builds a webViewClient and a chromeClient, whose onReceivedTitle calls super. I don't see either one attached to webView where they are built, and no other code change goes with this one. If that holds, the URL interception and the title callback probably never run. I'll attach both right after the chrome client is created. I should still check the rest of the setup for any later call that replaces them.

In the JD branch, a URL containing "jd" and "product" is cut from just past the last "/" up to indexOf(".html"). If ".html" is missing, indexOf gives -1. If ".html" only appears before the last slash, end is below start. Both cases make substring throw. I'll compute start and end first and only take the id when end >= start. Otherwise the code drops to the final return false so the WebView loads the page itself. A test should check three things. A path ending in "/100012.html" should call fetchGoodsThenOpen(21, "100012") and return true. A URL without ".html" should return false without throwing. A URL whose ".html" sits before the last slash should also return false.